The data-binding implementation classes compare and notify on raw integer ids like 11, 10, 15, 6 and 2 where they mean rankingArticle, listener, viewmodel and so on. Those numbers silently break whenever the set of bindable variables changes and ids shift. Setting a variable or notifying a property change must keep working correctly no matter how ids are assigned, and the code should be readable.

Right now setVariable in the large ranking list-item binding checks 11, 10 and 15 to decide whether to call setRankingArticle, setListener or setViewmodel. The setters call notifyPropertyChanged(11) and notifyPropertyChanged(10). Those literals only mean something as long as the project's variable-id table assigns exactly those numbers. If a bindable variable is added or renamed and the ids move, setVariable can send an object to the wrong setter and throw a ClassCastException, or wrongly return false. Observers would also get the wrong property id. The same pattern appears in the grid item, the small list item, the DFP item, the search author item, the review-request activity and the web-view binding. Each has its own mix of ids, such as 1 for article, 6 for dfpArticle, 2 for authorParam and 14 for viewModel.

I'll import the project's BR class and use BR.rankingArticle, BR.listener and BR.viewmodel in place of the numbers. Keeping the literals and documenting them would still rot. Reading the named constants ties every comparison to the real table. Behaviour for unknown ids is unchanged: the else branch still returns false. Note that viewModel and viewmodel are different BR fields, so each class has to use the exact name its layout declares. The existing comments that quote numeric ids will then be stale and should probably be reworded. A test should call setVariable with each BR id and confirm it returns true and sets the right field. It should also confirm an unrelated id returns false, and that a property-change callback receives the matching BR id.